AppOpenManager is hard to read and maintain because its lifecycle and ad-request code refers to types and methods by short, meaningless names such as c_2, n_2, x_2.o().l().a(...), g(...) and f_2. From the code alone you cannot tell which callback fires when the app comes to the foreground, or what the ad request and load-error objects are. The class should use the descriptive names of the lifecycle and ad types it works with, so its behaviour is clear. Behaviour must not change: it still shows an ad on foregrounding and logs load failures. It should also follow the current name of the debug flag in AppState.

Right now AppOpenManager registers itself for activity callbacks and then calls x_2.o().l().a(this) in its constructor. That chain presumably fetches the process-wide lifecycle owner and adds this object as an observer. The class implements an interface called c_2. It overrides six one-letter methods, a, b, c, f, g and h, and each takes an n_2 owner and forwards to a static b_2 helper. Only g does real work: it logs "onStart" and calls showAdIfAvailable. The load callback's failure method takes an l_2 and logs loadAdError.c(). createAdRequest returns new f_2.a_2().c(). None of this says what it means. Someone reading the foreground handler has to guess that g is onStart, and only the log string hints at it.

The root problem is naming, not logic. I will switch the imports to the real androidx.lifecycle types: DefaultLifecycleObserver, LifecycleOwner and ProcessLifecycleOwner. Registration then reads ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the six overrides become onCreate, onStart, onResume, onPause, onStop and onDestroy. Each forwarding call to b_2 becomes a call to DefaultLifecycleObserver.super for the same method. That keeps the existing pattern of calling the default first and then doing any extra work. I could drop the empty overrides altogether, since the interface supplies defaults. I'd rather keep them, so this step is a pure rename and the structure still matches what was there. Pruning can come later.

On the ad side, f_2 becomes AdRequest, built with new AdRequest.Builder().build(), and l_2 becomes LoadAdError. The failure log now reads getMessage() instead of c(). The l_2 and f_2 imports go away. I'm leaving k_2 and the a_2 / a_2.a_3 load-callback names alone for now. Their methods a and b, and the static a_2.c(myApp, sOpenId, request, loadCallback), stay as they are, because I haven't settled what they should be called, and guessing wrong is worse than leaving them unclear. The DEBUG constant will read AppState.debug instead of AppState.DEBUG.

The main risk is pairing each one-letter method with the wrong lifecycle event. Because the class implements DefaultLifecycleObserver, every override must match an interface method exactly, or @Override fails to compile. So the compiler checks the names. What it cannot check is that the showAdIfAvailable logic lands in onStart rather than some other event. It must stay in onStart, because the comment says it shows the ad when the app moves to the foreground. The activity-callback half of the class, which tracks the current activity, has nothing in it I need to rename, and I'm leaving it as is.

Other files need to move with this. AppState has to expose the debug flag as debug; ChartFragment reads AppState.debug too, so that rename probably happens in AppState itself and I still need to confirm it. The app.resids.group4 types have to carry the names AdRequest and LoadAdError, with getMessage() on the error and Builder().build() on the request. DrawFragment, HistoryFragment and ChartFragment use the same names for requests, banners and sizes, so they should all be renamed together and stay consistent.

For verification, a build check comes first, since a mismatched override name or missing accessor fails there. Beyond that, a test should pin down three things. Moving the process lifecycle to STARTED must invoke showAdIfAvailable once. A failed load must leave appOpenAd at its previous value and log the error message. createAdRequest must return a non-null request. A successful load should still set loadTime, so the freshness check keeps working.